The temperature holder inside Forecast exposes its day and night readings through accessors named getTemp() and getSecondTemp(). These names hide which value is which. Anyone reading the multi-bar chart code, or the doc comment above setBarData, has to open the model class to learn that the "temp" is the day value and the "second temp" is the night value. The accessors should say plainly that they return the day and the night temperature, and every caller should read the same way. The chart's averaging and conversion must not change.

Today setBarData in MultiBarChartFragment loops over indices 0 to 4. For each non-empty forecast list it parses two strings from the nested temperature object and averages them. The first list divides by 2.00 and the others by 2. It then runs the result through TemperatureConverter.kelvinToCelsius, truncates with intValue(), and adds a BarEntry tagged with getDt(). In the model, getTemp() returns the field day and getSecondTemp() returns night. The numbers are correct. The problem is only that the accessor names do not say what they return, and the doc comment repeats the vague names.

I could keep the old accessors and add better-named ones beside them, or just rewrite the comment. Either way, two names for one field would remain, and the next reader would still meet getTemp() on an object that is itself reached through getTemp(). That makes expressions like get(i).getTemp().getTemp() especially confusing. Renaming the two methods in the model to getDay() and getNight() puts the meaning in the name. The compiler then flags every caller I miss, so I prefer a straight rename. The inner class also has min and max fields. I leave those and any accessors for them alone, since they are not part of this confusion.

The edit in the fragment is mechanical. All four tempdb computations switch to getDay() and getNight(), and the doc comment changes to name them. The sum, the divisors, the Kelvin-to-Celsius conversion, the truncation toward zero and the entry labels all stay exactly as they are. The existing edge cases stay too. A non-empty slot with fewer than five items still throws on get(i), as the comment warns, and a non-numeric string still fails in parseDouble. I am not fixing either of these here. Other screens or adapters probably call the old accessor names as well, so I need to search the project and update each one. JSON mapping is a separate concern. If the parser binds by field name, the fields day and night are unchanged. If anything binds through getter names, I still have to check it.

A test should pin down that getDay() returns the day string and getNight() the night string. It should also confirm that the chart's value for a slot with 290 and 284 is still computed from their average of 287 Kelvin and then truncated. That shows the rename did not swap day and night or alter the rounding.